The volume-fade callback paths in CallbackDispatcher still read the fading listener's back-reference to its view through a field name that no longer matches how VolumeFadeListener exposes it. Update them so fade notifications and progress updates reach the right ActionWrapper again and the code compiles.

In two case-11 branches, CallbackDispatcher gets from a VolumeFadeListener to its view. It goes through `source.delegate`, casts that to GameViewDelegate and takes `target` as an ActionWrapper. One branch hands a YieldListener to `notifyAction`. The other sets `wrapper.progress` from `Translations.interpolate(1.0F, scale, delta, scale)` using `volumeScale`. The field on VolumeFadeListener that holds this back-reference is now called `owner`, probably to match the naming other listeners use, so both reads of `source` have to change.

I only rename the field access and keep the casts and the interpolation as they are. Adding a bridging accessor would keep two names alive for one reference. The first branch casts `owner` to VolumeFadeListener and then reads `.source` on it, so it will read `.owner` on it, which looks odd but is correct. Other dispatch switches or classes that read `source` on VolumeFadeListener still need a look. A test should drive a volume fade and check that the wrapper's progress and its notifyAction call both reach the same ActionWrapper as before.